The PDF trial download task, like the other book download and restore code, uses bare numbers for media group ids and book status codes. Readers cannot tell what 9 or 1 means, and these values can drift between files. They should read as named values.

The PDF trial task picks media whose group id equals 9 and marks the book finished with status 1, which it also sends as "book_status". The same codes appear elsewhere. Full downloads use 2 and the subscription download uses 7. Restore uses 5 and user books use 6. The full PDF task uses media group 10, and types 0 and 4 pick the downloader. The full and subscription downloads look up the preview record by status 1, so the trial tasks and those lookups must agree on that code. A named constant on StoredBook (and on StoredBookMedia for group ids) makes that link clear and gives one place to change it.

I keep the values exactly the same so stored rows and broadcast receivers still work. I also update every download task, RestoreBookAsync, UserBookHelper and BookDownloadManager together. Receivers that compare "book_status" against literals probably need a look too. A test should check that each constant still equals its old number, so nothing stored or broadcast shifts.